The wallet and gift balance screens reach their pager adapter through a class that lives only in the balance package. The tab setup calls `r(...)` on a tab and `a()` on the mediator, and these names are unclear. Other screens, such as orders and coupons, each have their own near-identical adapter. I want the balance screen to use the same shared fragment-list pager adapter as the rest of the app, and to configure its tabs through the readable TabLayout API. Tab titles and the disabled swiping must not change.

Right now BalanceActivity builds a BalanceFragmentAdapter from the support fragment manager, the lifecycle and viewModel.fragmentList. It hands that adapter to a horizontal ViewPager2 and links the pager to the TabLayout through a TabLayoutMediator. In onConfigureTab it calls `tab.r(...)` with the title taken from titleBeans at the tab's position, and it calls `a()` on the mediator. Those two names are unclear and do not read as setting a tab's text or attaching a mediator. The adapter is also one of several per-screen copies that all take the same three arguments.

I'm switching the field and the construction to the shared pager.FragmentListAdapter with the same arguments. The tab calls become setText and attach. GiftBalanceActivity, OrderActivity and MyCouponActivity move to that shared adapter too. I'm keeping the constructor signature the same so each call site only changes its type name. I'm not adding another screen-specific adapter or wrapping the mediator in a helper, because each screen's strategy is a single line. The BalanceFragmentAdapter class probably becomes unused, and I still need to check for any other references before removing it.

The behaviour should not change. The title is still "" plus the name, so a null name still shows as "null". titleBeans must still have at least as many entries as fragmentList, or get(position) throws. setUserInputEnabled(false) still blocks swiping. A check should pin down that the tab count equals the fragment count, that each tab's text matches titleBeans at its position, and that swiping does not change pages.